On the donate screen, entering something that isn't a number, such as a lone ".", and pressing submit crashes the app. It should show the same "Enter an amount" message as an empty field, so a typo never kills the donation flow.

The submit handler only guards against an empty string. Anything non-empty goes straight into Double.valueOf, and that throws NumberFormatException for input like "." that the amount field can still accept. Nothing catches it, so the click crashes the activity. The range check against currency.getMinPayment() and getMaxPayment(), and the recurrence check after it, never get a chance to run.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing R.string.enter_an_amount toast and return early. That way amount is never read uninitialised and none of the later checks run. Catching the exception is simpler than writing my own regex check, and it can't drift from what Double.valueOf really accepts. The DonationsTest flow should set ".", click submit and expect "Enter an amount". It should then go on with valid input to show that the flow still works.